The live translation screen still calls the clipboard, toast and camera helpers in their old form, while the shared utilities and the camera manager now expect extension-style calls. The camera start also needs the analysis step turned on explicitly. The screen should build and behave as before. Copy should still work. The no-internet message should still appear. Live text detection should keep running on camera frames.

Right now the copy button calls showToast(requireContext(), copyToClipboard(requireContext(), viewModel.translation)), guarded by isAdded. The No_INTERNET branch passes a string resource id straight to showToast. startCamera receives the LuminosityAnalyzer through an analyzerType argument. The other screens are moving to Context receivers, such as requireContext().copyToClipboard(...) and requireContext().showToast(...). The toast in those call sites now takes a String, not an id, so I resolve the message with getString(R.string.nic) here too. I keep the isAdded guard on copy, because requireContext throws after detach. copyToClipboard's result is still what gets toasted, the same way ObjectDetection does it.

For the camera, startCamera now takes an enableImageAnalysis flag and an analyzer parameter. I pass enableImageAnalysis = true together with the same LuminosityAnalyzer(DetectionOptions.Text_Detection, this), so frames still reach text detection. The surrounding try/catch stays, so a failure still leaves the screen. The camera manager's signature and the extension file change elsewhere, and they need a look to confirm parameter names and types line up. A test should check that copy shows the clipboard result, that no-internet shows the nic string, and that detection callbacks still fire with analysis enabled.